The delete-file click handler calls cloud storage and a file-name helper through short, opaque names such as b.b.b.u.e.f().e() and b.b.c.v.a.j.b. It is hard to read and hard to check against the rest of the app. It should use the named Firebase Storage API and the shared race utility, and deletion should behave exactly as it does now.

Right now DeleteFileClickListener builds a file name in one of two ways. For itemType 4 it passes idCode through an unclearly named helper and appends ".koe". For every other type it uses courseFileName. It then gets the storage root, goes to folderPrefix + subfolder + fileName, deletes it, and attaches DeleteSuccessCallback and DeleteFailureCallback. The behaviour is fine. The trouble is that every call is an unreadable single-letter chain, so nobody can tell which SDK method runs. I will map each call to its named equivalent: FirebaseStorage.getInstance().getReference().child(...).delete(), followed by addOnSuccessListener and addOnFailureListener. The id helper becomes RaceUtils.unpackPairs, the same name the uploader and downloader use for the ".koe" case.

The path string and the type-4 branch stay exactly as they are, so no edge cases move. This only compiles if DeleteSuccessCallback and DeleteFailureCallback implement the Tasks listener interfaces. The success callback is already moving to OnSuccessListener; I still need to check the failure callback. A test should confirm that a type-4 item resolves to the same ".koe" path as before and that a deletion that succeeds still dismisses the dialog and clears the published entry.